The pay parameters that LoginPanel stores for reopening the payment dialog use misleading names like titleText, contentText and prisonText, even though a comment says they hold amount, server id, item id and so on. The related listeners have the same problem, which makes payment code hard to follow. Give them names that match their meaning.

Today SubmitClickListener copies loginPanel into a local panel, then passes panel.titleText, loginPanel.contentText and ten more oddly named fields to showPayDialog. showPay fills those fields from money, serverId, itemId, itemName, des, itemCount, price, roleName, roleLevel, roleId, expand and callbackUrl, in that order. The comment above the fields lists them the same way. So the names say nothing about what each value is, and a wrong argument order would be hard to spot.

I am renaming the LoginPanel fields after the showPay parameters. Each listener then reads loginPanel.money through loginPanel.callbackUrl directly, and the pointless local alias goes away. This is a pure rename, and the argument order stays the same. CouponClickListener, PayButtonClickListener, PayOrderCallback and the observer fields have to follow in the same pass. Any other reader of the old field names probably needs updating too. A test should check that showPayDialog gets the values given to showPay, in the same positions.